The network API wrappers, including PointInfoApi, return and chain RxJava observables through unclear short names (r.b, .p(a.b()), .e(...)) and call service methods with vague names. They should read as plain RxJava, with descriptive service method names, so the networking layer is easy to follow and maintain.

At present, pointInfo in PointInfoApi takes a HashMap<String,Integer> and hands it unchanged to service.pointInfo. It returns a b<ApiResponse<MoneyPointInfo>> built by calling .p(a.b()) and then .e(AndroidSchedulers.mainThread()). Reading the other wrappers, b is probably rx.Observable, p is subscribeOn, e is observeOn, and a.b() is probably Schedulers.io(). I am switching the imports to rx.Observable and rx.schedulers.Schedulers and spelling out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The behaviour should stay the same: work runs on io and results arrive on the main thread. The map is still passed through unchanged.

The service method becomes getPointInfo, in line with getTurntableInfo and getBarrierProgress in the sibling wrappers. PointInfoService therefore has to declare getPointInfo. Any other caller of the old service name also needs a look. Callers of PointInfoApi.pointInfo keep the same method name, but the declared return type is now Observable. A test should check that the map reaches getPointInfo unchanged and that the observable emits on the main thread.